The activity code wraps every resource id and primitive argument in explicit boxing calls such as Integer.valueOf(R.id.wb1) before handing it to the view helpers (st.wb, st.bjk and similar). This is noisy, makes the reply and user-info handlers harder to read, and is out of step with the cleanup happening across the other activities. The wanted outcome is that these calls pass the plain values directly, with the same behaviour as today: the same widgets read and written, the same dialog text, and the same navigation.

In this reply-detail list activity, the reply click handler reads wb1 and wb3 from the clicked row through st.wb. The dialog's confirm button reads bjk1 from the dialog view, turns newlines into <br> and posts the text, and after a successful post it clears bjk1 with st.bjk(...).zf(""). The handler also sets the hint of bjk1 to "回复:" plus the comment text. The user-info handler reads wb1 from the row returned by lbxmst() and stores it in index.user. Every one of these ids is passed as Integer.valueOf(R.id.x). Java autoboxing already performs that conversion, so the explicit calls are clutter and nothing more.

I'll drop the Integer.valueOf wrappers and pass R.id.wb1, R.id.wb3 and R.id.bjk1 directly. The other approach would be to leave this file alone. But the same cleanup is going into the sibling reply list, the report screens and the reward list, and I want them to read the same way. The one thing to watch is overload resolution. If st.wb, st.bjk or zf had an int overload alongside an Integer or Object one, unwrapping could select a different method. I still need to check the helper signatures. The neighbouring files already call methods like ztl("#ffffff", 1) with bare ints, so probably either form resolves to the same method.

No logic changes: the same ids, strings and control flow stay in place, including the clearing of bjk1 after posting and setCancelable(false). The check is that the file compiles. After that, a quick manual pass should confirm that a reply still shows the "回复:" hint and clears after sending, and that tapping a user name still opens the profile with the right name.